The moment-comment list adapter, like several other list adapters, is written against short, unclear names for the adapter base class, view holder and image loader, such as b_2, c_2 and i_2. That makes it hard to read and maintain. It should use the image-loading and adapter libraries' own public API names, and it should pick up the moments bean from the package where it now lives.

Today MomentCommentAdapter extends b_2, its convert takes a c_2 holder, and it loads the avatar with i_2.b(mContext).a(url).a(imgHead). I can't tell what those calls mean without looking them up. I'll switch the base class to BaseQuickAdapter and the convert parameter to BaseViewHolder, and load the avatar with Glide.with(mContext).load(...).into(imgHead). The behaviour should stay the same: the avatar loads into the CircleImageView, then the name and content are set. I'm keeping convert on a raw Object with a cast to CommentBean instead of switching to generics as CityVideoAdapter does, so the change stays small. The MomentsListBean import moves to the majiabao moments bean package, which is probably where that class now lives. That needs checking.

The same swap happens in the other adapters. bindMomentComment still takes c_2 and uses holder.b and holder.a, and the c_2 import stays, so I need to confirm that a BaseViewHolder is accepted there and that those helpers still resolve. A quick test should build the list and check that each row shows the avatar, nickname and content.